The forgot-password tests repeat the same setup in each test. That setup stubs an account with password "old123", opens the screen, submits the mobile number, waits for the OTP step, fills in the OTP that was sent, and types "new123". The success test and the non-JSON-reply test each carry their own copy. Having two copies makes the tests harder to read and means every future reset test needs the same lines again. I want one shared setup, so that each test only states what makes it different. Test behaviour must not change.

Today theOtpAndANewPasswordResetItThenLockScreenOpens and aResetReplyThatIsNotJsonShowsTheError each reach the second step of ForgotPassword by themselves. Each stubs the account through call("/stub/account"), builds the activity with Robolectric, sets R.id.mobile, clicks submit, and idles until R.id.otp is shown. Each then types otpSentTo(mobile) and "new123". The success test also asserts that R.id.password is VISIBLE. After that the two tests split. One clicks submit and expects LockScreen plus a working login with the new password. The other calls breakNext("reset-password") before clicking and then calls closeUnknownError.

I plan a private static helper that takes the mobile number and returns the screen with the OTP and new password already typed. The success test still needs the mobile afterwards to log in, so passing it in works better than generating it inside the helper. The error test can simply pass mobile() inline. I could instead move the setup into a @Before, but the values are per-test, the mobile is needed later, and other tests in this class may not want this exact state, so a helper that returns the screen fits better. The password-visibility assertion goes into the helper. That adds one extra check to the error test, which is harmless because the field must already be visible for typing into it to make sense.

The breakNext call has to stay after the helper. Only the reset request should fail, not the OTP request, so the break cannot be set earlier. No production code changes. The tests should still check the LockScreen transition, the login with "new123", and the unknown-error dialog on a non-JSON reset reply, exactly as before.